In the base converter, choosing base 32 brings up the numeric keyboard, so its letter digits cannot be typed, and upper-case letters are not accepted. Long base-32 inputs can also overflow the conversion. Base 32 should take letters in either case and always give a correct decimal value.

Today SystemActivity gives only hex (mSelected == 3) a text input type, with a hard-coded hex allow list. Base 32 falls into the else branch, so it gets TYPE_CLASS_NUMBER and no allow list. That is the cause of the keyboard bug. The integer limit of 15 digits is fine for hex, because 15 hex digits stay below 2^60. For base 32 each digit is 5 bits, so 15 digits pass the long that N_to_10 works in. I could move the conversion to a big-number type, but capping base 32 at 12 digits is much smaller and keeps the value below 2^60.

So I will use the text keyboard for mSelected >= 3 and take the allow list from numStr_Allow[mSelected]. The base-32 entry also needs A–V added. The test should check three things. The input type is TYPE_CLASS_TEXT. "av" reads as decimal 351. Thirteen "v"s are cut to twelve, which gives 1152921504606846975.